In the sync parameter list's button handling, the form parameter built for opening the next dialog is called formShow2. The name says nothing about what it is for. It reads like one of several numbered leftovers, which makes the branches that pick between the import wizard and the sync task form harder to follow. Give this local a name that says what it does: it opens the data fetch or import dialog for the selected sync parameter. Behaviour must not change. This is part of a wider cleanup of vague local and method names across the data sync plugins.

In FSASyncParamListPlugin, one case of the item click switch takes the primary key of the first selected row. It builds a FormShowParameter with a Modal show type and puts that id under "syncparam_id". It then queries fsa_syncparam for datacollection and datasrctype. From there the branches pick a form id. When the file has expired, fileInfo comes back null, and the branch shows a tip, puts "datacollection" and opens fsa_data_import_wizard. Otherwise it opens fsa_syncparamtask. The bcmParamSource type also opens fsa_syncparamtask. The offline else branch always opens the import wizard with the collection id. All of this runs through a local called formShow2. The "2" suggests there was once a first one, and the name hides its role. That is the only problem. The logic itself is fine.

I'm renaming it to fetchFormShow, because in every branch it is the dialog that starts fetching or importing data for this sync parameter. I considered splitting it into separate parameters per target form, since each branch sets its own form id. That would change structure for no benefit, and the shared "syncparam_id" custom param is meant to go to both forms. So it is a straight rename of every use in this case block: the setup, both file branches, the bcm branch and the offline branch. No reference may be left behind, or the build fails. Other files get similar renames, such as operationKy to itemKey and getSyncParam to getSyncParamId. Those are independent, and the key "syncparam_id" stays exactly as it is, so the receiving form keeps reading it.

Tests should confirm that nothing observable moves. Expired file info still shows the tip and opens the wizard with datacollection set. Valid file info and bcmParamSource open fsa_syncparamtask. The offline path opens the wizard. Each opened form is modal and carries "syncparam_id".